The Android version check still fetches a rule's additional parameters from the old rule repository, while the other scan checks now read them from the shared scan database. When a report carries no parameters of its own, this check should fall back to that same source, so every check behaves consistently.

Today AndroidVersionCheck uses reportRuleaddparams when it is non-null and non-empty. Otherwise it calls ScanUtils.ruleRepository().getAddParams(rule.ruleid). InstallSourceCheck is switching its fallback to ScanDbHelper.getInstance().loadAddParams, and SaveThreatRecord is switching to saveVulnerability on the same helper. That leaves this check as the last one in this group still reading through the repository accessor. Those accessors are probably being retired, so I move this fallback to the same helper and import it. I don't wrap it in another abstraction, because the sibling checks call the helper directly.

Only the fallback changes. The emptiness test, the selection of the parameters that came with the report, and the Logger2 debug line that serializes the chosen list stay as they are. The call still keys on rule.ruleid. I still need to confirm that loadAddParams returns the same list type that getAddParams returned. A test should check two things: an empty or null report list makes the check load parameters by rule id from the database helper, and a non-empty report list is used as it is.